When phone binding succeeds, the screen tells the rest of the app to refresh the user record through a cryptically named bus call, `c_2.b().f(...)`. No one can tell what it does. It should plainly go through the app's standard EventBus, so the refresh request is readable and the code is easy to maintain.

Today BindPhoneActivity imports `k.a.a.c_2` and, after a successful bind, runs `c_2.b().f(new KeyValue("REQUEST_USER_UPDATE", null))` before setting RESULT_OK and finishing. The name is unclear. From how it is used elsewhere, it is probably the event bus singleton and its post method. The same pattern shows up across many screens, including TaskFailFragment, JsBridge and ReputationActivity. Other screens, such as VipCenterActivity and V2BindRealNameActivity, already hold `EventBus.getDefault()` but still call `.f(...)`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)`. This only works if it is truly the same bus that the USER_UPDATE_OK subscribers listen on, so the swap has to happen everywhere together. A half-migration would split subscribers from posters. The order here stays the same: toast, post, setResult, finish. A test should confirm that a subscriber receives a KeyValue with key "REQUEST_USER_UPDATE" and a null value after a successful bind.